On the child apply screen, tapping one of the filter switches (game, video, pay, social, install, website) before the rule list has loaded crashes the app. The same crash happens after a refresh in which this child's IP no longer appears. In both cases the handler writes into the rule list at a position that doesn't exist. Tapping a switch before this child's rule is known should simply do nothing. It should never crash, and it should never overwrite the wrong child's entry. A refreshed list that lacks this child should count as "not found" again.

The activity keeps `mIndex`, which starts at -1. The refresh observer sets it by walking `it.child_list` and matching each entry's `ip` against `ipaddr`. Every switch handler then toggles a flag on `mApplyFilter`. It assigns `mRuleList[mIndex] = mChildRule.apply { ... }` and sends the whole list through `mViewModel.setChildControl(ChildOnlineInfo(1, mRuleList))`. Nothing checks `mIndex` before that indexed write. If the user taps a switch before the first refresh arrives, the write uses index -1 and throws.

There is a second problem in the observer. It replaces `mRuleList` but never clears `mIndex` before searching. Suppose an earlier refresh found this child at position 3, and a later list no longer contains that IP. `mIndex` stays 3 anyway. The write then either goes out of bounds or silently replaces some other child's rule with ours, and that wrong list is sent to the device. So I reset `mIndex` to -1 right before the loop. That way it only ever reflects the list currently held. "Not found" is a real state again, not a leftover from an older list.

For the handlers, I add an early `return@setOnClick` in each switch branch when `mIndex < 0`. I considered disabling the switches until the index is known. That would need the enabled state kept in sync with every refresh, and the missing-IP case would still need handling. I also considered a bounds check against `mRuleList.size`. But once the reset is in place, a non-negative `mIndex` always comes from the current list, so the sign check is enough. The early return also keeps the toggle from reaching `mApplyFilter` at all. That matters because the `apply` calls change the filter objects in place, so returning any later would leave local state changed but never sent. The back button branch gets no guard.

One side effect remains. The switch widget itself may still flip visually on tap while the handler ignores it. I'm leaving that alone here and will check whether the next refresh redraws the switch states. I'm also updating the KDoc on `mIndex` to say the handlers do nothing until the refresh arrives.

Tests should cover three cases. Tapping each switch before any refresh must not crash and must not call `setChildControl`. A refresh whose `child_list` lacks `ipaddr` must put `mIndex` back to -1, even after an earlier match, and taps after that must not touch `mRuleList`. When the IP is present, a tap must still toggle the matching filter, replace exactly that position, and send the list once.